On the repro year sub-tab, the flagged chart set is built from a KPI list that is null whenever the KPIs came from the cache and were not fetched by this task. When that happens, the favorite charts are missing or empty. They should always be built from the favorites available for the request, so the charts look the same whether the KPIs were fetched or cached.

After `updateAdapter()`, the post-execute block checks `AdvisorCache.getChartGraphs(request, true)`. If it is null, the block calls `FavoriteKpiCharts.createFavoriteCharts` with the local `kpiList`. The existing comment says that field is set only when this task fetched the KPIs. So when the KPIs came from the cache, the charts are built from null. That empty result is then stored under the true flag, and because the cache is no longer null it is probably never rebuilt.

I will pass `AdvisorCache.getFavoriteKpis(request)` instead of `kpiList`, and reword the comment to match. I am not populating `kpiList` on a cache hit, because the cache is the single source either way. The sibling tab activities have the same pattern and get the same fix. I still need to check that a fetch writes to the cache before this block runs. A test should cover the cache-hit path and confirm that the stored true-flag charts are built from the cached favorites, not from an empty or null list.